Several screens pass bare integer literals such as 0, 2, 4, 8 and 3 to view visibility, over-scroll mode and bottom-sheet state calls. Readers must remember what each number means, and comments exist only to translate them. Replace the magic numbers with the framework's named values throughout, with no behaviour change, so the code reads on its own and is harder to get wrong.

In MenuListingFragment the recycler view gets setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER. When there is no login item, the footer hides menuTitle and menuBottomLeftImage with setVisibility(8), and the comment notes that 8 is View.GONE. The same pattern shows up in the consent notice, vendor list, data processing detail and user info sheet code, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE and 3 stands for BottomSheetBehavior's expanded state. I'll use the named constants. They resolve to the same integers, so the compiled behaviour is the same. Wrapping them in local helpers or a new enum would add indirection for no benefit when the platform already names these values.

Once the constants are in place, the parenthetical translations in the comments are redundant, so I'll strip them. Where a comment also explains intent, such as clipToPadding letting rows scroll through the padding, that part stays. Each touched file needs View, or BottomSheetBehavior, importable. View is probably already imported in most of them, but I still need to check each one. A test isn't really needed for a pure constant swap. At most, an existing UI test could confirm that the footer's title and image end up GONE when loginItem is null.